The helper in Utility that supplies the rate service's base URL and API key has an unreadable name, jksjfkdsslfj. Readers of the request-building code cannot tell what it returns. It should get a descriptive name, and every call site should use it. Behaviour stays unchanged.

Right now ChartActivity builds its convert request URL by calling Utility.jksjfkdsslfj(0) for the base URL and Utility.jksjfkdsslfj(1) for the API key. MainActivity and ViewMoreActivity do the same thing in several places, including the log lines that leave out the key. The doc comment on the method explains the index meaning, but the name tells you nothing, so every call site is puzzling until you jump to Utility. The method reads the RATE_SERVICE_SETTING system property with a default, then trims it and splits it on whitespace. I'm keeping that body exactly as it is. Only the name changes, to getRateServiceSetting.

I considered splitting it into two methods, one for the URL and one for the key. That would change the method's shape, though, and each caller would need edits beyond the rename. A plain rename keeps the risk low. Every caller has to switch over at the same time, including the ChartActivity request that also appends the date parameters, or the build breaks. A test should confirm that index 0 and index 1 still return the same values they did before.